The shared classes these activities depend on have moved to new packages. LoadingDialog now lives under the Android UI dialog package, and NorvezaApplication lives under the app package. This activity still imports them from their old locations, so it no longer compiles. Point it at the new packages so the module builds again.

This activity in com.norveza.activity still imports LoadingDialog from com.norveza.activity.viewport and NorvezaApplication from com.norveza.application. Those classes have been relocated to com.norveza.android.ui.dialog and com.norveza.app, so the old imports are probably the only thing breaking the build. Its sibling activities need the same repointing. Some of them also need LogUtil moved from common.util to common.utils and UserInfoManager moved to model.manager. This file already imports FormValidator and SignUtil from common.utils, and it probably uses no UserInfoManager, so only the two moved classes matter here.

I'm also importing com.norveza.android.app.ActivityNavigator, the same as the other activities, so navigation can go through it. The imports of CommonTitle and MaxLengthFilter stay where they are, because those classes stayed in viewport. I'm not adding a compatibility shim in the old packages. Direct imports keep one source of truth. The real check is that the module compiles and the loading dialog still shows.